RegistrationFragment no longer builds. The activity base class, the auth manager accessor, the provider and account fragment views, the wizard state and the ParentCallback interface have all been renamed or reshaped elsewhere in the project, and this fragment still calls the old names. It also reaches the fragment manager and the host activity through fields and short, unclear method names instead of the standard fragment APIs. The fragment should compile against the current contracts and use the standard Android fragment calls, while registration behaves as before: step 1 to step 2, back, sign-in, skip, and success or failure handling.

Right now the fragment is typed against BaseActivity and takes its customer provider from AuthManager.getUserSession(). It looks fragments up with fragmentManager.a(tag) and runs transactions through a(), a(id, fragment) and a() again, whose names say nothing about what they do. It touches the host through an activity field for findViewById, the window metrics and the container visibility toggles. Further in, it calls the provider view's getSelectedProvider, getFormView, getFormFields and getParameterBuilder, the wizard state's showNext, showPrevious, setStepCount, setAnimationEnabled and setStepWidth, and it implements ParentCallback methods such as setEmail, getAccountParameters, getProviderParameters and performNext. None of these match the contracts the rest of the project now exposes, so the class fails to compile.

The cause is a project-wide rename, not a logic bug, so I want the control flow to stay exactly as it is. Each call gets mapped to its current counterpart. The activity type becomes BaseEvnoTraActivity, the session comes from AuthManager.getInstance(), and provider access becomes getSelectedOperator, getView, getParameters, getState and getPresenter. Parameter building goes through setOperator, onNextStep, getSelectedOperator and buildParameterList, and the account presenter uses onNext, onPrevious and getParameterList. The wizard state uses nextPage and previousPage. GoogleTrackingService is called through sendEvent2, and isLatamTheme becomes isCinemax. I could have added adapter methods on the old names to shrink the edit, but the sibling fragments are moving straight to the new names, and keeping parallel APIs would only hide the drift.

For the fragment manager and the host I'm going with getFragmentManager().findFragmentByTag, beginTransaction, add and commit, plus getActivity(). The other registration fragment and LoginOrRegisterFragment use the same calls, so the code stays consistent. It also drops the dependence on cached fields that may not match the attached activity. This does add an edge case: getActivity() is only non-null while the fragment is attached. The click handlers and the view setup run while it is attached, so that should hold, but I should check that nothing calls in after detach. The lookups of "Container" and "account" still cast without a null check, just as before, so those fragments still have to exist when their handlers run.

The ParentCallback contract has grown. On top of the renamed setTitle, getParameters and getSelectedParameters, I need getOperator and getMethod, which both return selectedOperator, plus show and hide, which set the root view to VISIBLE or INVISIBLE. performNext becomes close() and still just triggers nextButton.performClick(). That lines up with SignInFragment, which now calls callback.close() when registration completes. getRootView is no longer part of the interface, so its @Override goes but the method stays.

A few mappings I'm less sure of, and they need a look against the wizard state and activity classes. setAnimationEnabled(true) is becoming setLastPageHidden(true), setStepWidth(dpWidth) is becoming setMaxPage(dpWidth), and showProgress/hideProgress are becoming stopPlayback/resumePlayback. The names don't obviously mean the same thing, and the nearby comments still talk about motion, step width and progress. I'll keep the comments honest where I touch them. The setEmail mention becomes setTitle, for example.

Tests should check several things. Next with a valid selected operator moves the inner wizard to the next page and sends the success event. An invalid field with a tag sends the wrong-field event instead. Previous restores the account parameters and goes back a page. Skip and registration success in REGISTRATION_FROM_WIZARD mode advance the "Container" wizard. close() acts the same as tapping next, and show and hide toggle the root view's visibility.